The profile screen locks up after some actions. On a free member, the phone button's payment promo stops the other buttons from working. The same happens after a paid member's phone popup, a free member's "Send Mail" promo, and the notice shown when tapping shortlist on someone already shortlisted. Taps on shortlist or send-interest then do nothing. Tapping horoscope while another action is still pending can leave a progress dialog on screen. When a list is opened at its first profile, the swipe hint should play and then let normal swipes through again. Every action should keep working, and tests should cover these paths.

In ViewProfileFragment, a static isRequestInProgress flag guards the contact, shortlist and horoscope actions. showContactInfo sets it before any branch runs and returns early while it is set. Its own comment says the method never clears it, not even after an exception. Because the flag is static, one stale value blocks every instance of the fragment. The branch that shows PhoneCallPopup returns with the flag still set. So does the branch that calls showContexualPaymentPromo, and so does the shortlist path that shows the "shortlist_or_delete" dialog. After any of these, every later contact, shortlist or horoscope tap on the profile, or on the next one in the pager, is silently ignored.

The narrow fix is to clear the flag where each of these paths has finished its work by showing something: after the phone popup, after the payment promo, and after the interest action dialog. A finally block in showContactInfo would be broader, but the own-profile request relies on the flag staying set until its reply arrives. Clearing it blindly at the end would let a second request start while the first is pending. I also update the comment in showContactInfo so it says which paths clear the flag, and that an exception still leaves it set.

loadHoroscope also checks the flag. If a tap arrives while it is set, the method returns, but a progress dialog may already be up and stay there. In that case I dismiss the dialog when it is showing before bailing out. The test recreates this by tapping "Send Mail" with the network info switched off, so that call only shows a toast. It then restores the network, taps horoscope, idles, and asserts that no ProgressDialog is still showing.

The swipe hint has a separate bug. Its end callback guards on viewPager.isFakeDragging() and then ends bounceAnimator. The hint appears to be driven by slideAnimator, so that is probably the one that has to be ended before endFakeDrag. Otherwise the pager is likely left half-dragged and real swipes are swallowed. The test opens a two-member list at position 0 and polls in 25 ms steps until the pager reports a fake drag. It then idles two seconds and asserts the drag is over.

The remaining tests pin down profile behaviour that other code should already handle, or that other parts of this work cover. A list member whose NAME is null must still load the full profile: the name and the about-me text come from the server. The own profile's about-me edit must open editing under its heading. The parent-contact text must lead to the phone action, which for a free viewer is the premium promo. An assisted member must show the assisted tag, the manager's number and the whole profile. These depend on stub-server helpers such as addParentContact, assist, markPaid and recordInterest, and I still need to check that those exist.

To support these tests, the test class needs an openList helper. It fills Constants.alllistdata and starts ViewProfileActivity with the "listorgrid" and "selecteditem" extras. It then waits for the page whose listPosition is 0 to have a profileModel and to hide totalProgress. A small member factory builds each entry, and progressShown scans ShadowDialog for visible ProgressDialogs. The key checks are that shortlisting still reaches the server after each popup or promo, and that send-interest still works after the shortlist notice.